When applying a sticker fails because it is too large, the sticker list checks the error with a bare magic number, and it shows the size-limit toast with a literal 0 for its duration. Both are hard to read and easy to get out of sync with where the error is produced. The check should refer to a shared definition of the limit error, and the toast duration should be stated clearly.

In StickerEffectListFragment, when an apply result fails, the code restores the item state with applyItemState and logs the error message. It then compares result.errorCode against the literal 1001 to decide whether to show the bui_sticker_size_limit_tip toast. That toast goes through getToastService().showGravityToast, centered, with a trailing 0 as the duration. The 1001 duplicates knowledge that belongs to the code producing the error. If that code changes, this branch silently stops matching and users lose the size-limit hint.

I'll compare against StickerRenderRepository.ERROR_CODE_LIMIT so the fragment and the renderer share one definition. That constant probably needs to exist, or be checked, on StickerRenderRepository with the value the renderer actually emits. For the duration I'll pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Its value is 0, so behaviour is unchanged, but the intent is now explicit. A test should confirm that a failure carrying the limit code shows the centered tip, and that other error codes only log.